The XML invoice reader's smaller extraction rules have no test coverage. A missing modus attribute should mean a production invoice. An unknown canton code should stay unset while the country is still read. A blank service name should become "?". Before 4.3, a zero amount due should mark a cancellation. Tests should pin these down so a refactoring cannot change them unnoticed.

The existing XmlFormatTest cases read the sample documents as they are. That covers the normal path but none of the fallback rules in XmlFormat.getMetaData. I want a test that starts from known samples and changes them with string replacements to trigger each rule. In generalInvoiceRequest_440.xml I drop the modus="test" attribute. I change the first statecode="ZH" to "XX" while keeping countrycode="CH", and I blank the first record name. Then isTest() should be false, getPatientCanton() null, getPatientCountry() "CH", and the first record label "?". Using replaceFirst for the canton matters, probably because later addresses use the same state and country pair and the first one is likely the patient's.

For the cancellation rule I use MDInvoiceRequest_400.xml and set amount_due to "0", expecting isCancellation() to be true. Editing samples in the test avoids adding new fixture files. Joining the four values through the existing fields helper keeps them in one readable assertion. If an expectation fails, the reader itself needs a look; the test should not be bent to fit.